Preference keys like "_authToken", "_authUser", "_fcmToken", "_isLoggedIn", "_surveyEnums" and "_surveyMaterials" are typed as raw strings wherever Prefs is read or written, across the repositories, the application class and view models. A typo in any one of them compiles but silently reads an empty value, which would send requests with a blank bearer token or lose cached data. The keys should be defined once and referenced from every call site. The stored key strings should stay the same, so existing installs keep their logged-in state and cached survey data.

In SurveyRepo, every request builds its auth header as "Bearer " plus Prefs.getString("_authToken"). That covers getSurveys, getPremiseDetails, getPurposeCodes, getPremiseStatuses, getSurveyDetails and submitSurvey. MaterialRepo, MasterRepo and UserRepo repeat the same literal. MyApplication writes it in initAuthData and clears it in logout. So one string is spelled by hand in many places, with nothing checking that the writer and the readers agree. The other keys ("_authUser", "_fcmToken", "_isLoggedIn", "_surveyEnums", "_surveyMaterials") have the same problem on a smaller scale.

I'll add top-level constants in the existing com.cyrabex.gissurvey.constants package, next to Store: PREF_AUTH_TOKEN, PREF_AUTH_USER, PREF_FCM_TOKEN, PREF_IS_LOGGED_IN, PREF_SURVEY_ENUMS and PREF_SURVEY_MATERIALS. Each one gets exactly the current string value. I'll import them where needed. I'm not adding a wrapper around Prefs, such as a token accessor or a header builder. That would change call shapes across many files, and the point here is only to stop the keys drifting apart. Top-level constants also match how Store is already imported from that package.

The main edge case is persistence. If any constant's value differs from the old literal by even one character, users upgrading the app would appear logged out and lose their cached enums and materials. So the values must be copied exactly. Behaviour otherwise stays the same. The token is still read inside the lambda passed to OffThread.makeApiCall, so each request still picks up the current value. The two-argument getString(PREF_AUTH_USER, "{}") keeps its default. UserRepo.logout still passes the bare token without the "Bearer " prefix; that is not my concern here. Beyond the files I'm editing, I still need to search for any remaining "_"-prefixed literals passed to Prefs elsewhere, for example wherever "_surveyEnums" and "_fcmToken" are written.

A test should check each constant against its exact legacy string. That guards against a rename that would orphan stored data. A quick round trip would also help: write through MyApplication.initAuthData with fromAuthScreen true, then confirm a repo call reads the same token.